The click listener classes for the device voice (channel) settings screen do not reach that screen's handlers. They call static helpers on the activity, under names like onBackClick and onRightChannelClick, that don't match its private handlers, so back, fix, left and right taps are not wired up reliably. Each listener mode should trigger the matching handler on the activity, and sibling screens should get the same fix.

DeviceVoiceSettingActivity keeps its tap logic in private methods: handleBackClick, handleFixLayoutClick, handleLeftLayoutClick and handleRightLayoutClick. The fix, left and right handlers send channel 0, 1 or 2 through SWDeviceUtils.setMasterDeviceChannel and update the screen whatever the device answers. Two listener classes, DeviceVoiceSettingClickListener and DeviceVoiceClickListener, dispatch on an integer: 0 for back, 1 for fix, 2 for left, anything else for right. They call static two-argument methods on the activity whose names don't match the handlers, and DeviceVoiceClickListener even uses a different naming scheme. I still need to confirm whether those static methods exist anywhere. Private handlers can't be called from another class at all, which is the underlying problem.

I'll make the four handlers package-private and have both listeners call them directly on the target instance. That is the smallest widening that works. It is better than adding static wrappers, which would just copy the names that have already drifted. I need to check that the listeners live in the same package as the activity, or package-private won't be enough. The same mismatch affects EditEmailActivity, EditDeviceNameActivity, MusicQualitySelectActivity, BindPhoneNumberActivity and AddNewPlaylistActivity, so I'll treat their handlers and listeners the same way. A test should check that each listener value reaches the right handler, including the fall-through from mode 0 to back and values above 2 going to right. It should also check that fix, left and right send channels 0, 1 and 2.